The fitness-equipment helpers, starting with FEStateNameHelper, still rely on terse, unclear names: the lowercase `log` logging class with `dWith`, and the packet check `F(176)`. These hide what the code does. The helpers should use the project's readable logging and packet-type names so the packet filtering and debug logging read plainly.

Right now FEStateNameHelper imports `app.logging.log` and calls `log.dWith` when notifying state-name listeners. In `processPacket` it gates on `packet.F(176)` before casting to StatePacketName's class, StateNamePacket. Neither name says what it does. The sibling helpers (FETypeHelper, FEProgramNameHelper, FEMeasurementHelper, FEStateHelper, FEControlHelper) have the same pattern, so I am moving them all together to `app.logging.Logger` with `d`/`v`, and to `packet.is(code)` / `packet.getType()`.

The behaviour has to stay identical. The 176 check must keep guarding the cast, or a wrong packet type throws ClassCastException. The log call keeps its tag, message and argument. I assume `Logger.d` accepts the trailing data argument the way `dWith` did, but that still needs a check. Any other callers of `log` or `F` need updating too. A test should feed a type-176 packet and a non-176 packet and assert that only the first reaches state-name listeners.